Tapping a push notification whose target app isn't installed can crash or hang the push action screen. This happens for the "open app" action and for the delayed launch of an already-installed package. When the package has no launch intent, the tap should quietly do nothing. On any error the screen should close instead of lingering.

In PushActionActivity, the TYPE_APP branch calls getLaunchIntentForPackage(host) and passes the result straight to startActivity. The delayed Runnable does the same with packName after 2000 ms. getLaunchIntentForPackage returns null when the package is missing or has no launcher activity. In the immediate branch, startActivity(null) throws, the catch block only prints the stack trace, and the activity probably stays open with nothing to show. Inside the posted Runnable the outer try/catch doesn't apply, so a null there probably takes the app down.

I'll guard both call sites with a null check rather than widening the try. The Runnable runs later, outside that try anyway. I'll also add finish() in the catch so any failure closes the screen.

A test should tap a deep link for a package that resolves no launch intent. It should then confirm nothing crashes, and that a following tap for an installed package still launches it after the delay.